The short-video recorder's sub-functions (countdown, beauty, normal mode) and the record controller don't share one vocabulary. Each sub-function names its lifecycle and type hooks differently, and the countdown screen calls controller operations under names of its own. This makes the sub-functions hard to treat uniformly and the controller contract hard to follow. The countdown screen should keep its current behaviour: a 3-second delayed start, stopping on pause or on the pause button, and ignoring stale countdown ticks. It should speak the same sub-function and controller contract as the others.

Today the countdown sub-function works like this. When its views are bound, it hides the pause button and asks the controller to begin a countdown of 3000 ms. On pause, it stops recording. If the controller's mode is still 3, which is this sub-function's own type, it drops the mode to 0. That way showLabel, which returns early whenever the controller's mode differs from this sub-function's type, ignores countdown messages that are still in flight. The pause button does the same stop-then-return-to-0. The names involved are pauseRecording, startCountDown, getWorkMode/setWorkMode, bindViews, getControllerType and onIndexChanged. The normal-mode sub-function uses yet other names for the same roles, such as initViews or getStartPosition.

The controller interface is being reshaped around sub-functions. It gets switchSubFunc, getCurrentSubFuncType, a delayed startRecord(int delayTime) and stopRecord. Sub-functions implement initView, getType and onFilterSelected. So I'll rename rather than add adapters on the controller. Keeping the old names alongside the new ones would leave two contracts to maintain. The countdown maps directly: the delayed start becomes startRecord(3000), and a pause becomes stopRecord followed by switchSubFunc(0). I'll use switchSubFunc(0) and not exitSubFunc, so the explicit mode guard in onPause keeps its current meaning. The stale-tick guard in showLabel compares getCurrentSubFuncType against getType. The comment that ties mode 3 to the type method needs its name updated.

The beauty and normal-mode sub-functions need the same renames, and probably every other caller of the old controller methods too; those still need a look. A test should check three things. Binding the view starts a record with a 3000 ms delay. onPause while type 3 is current stops recording and leaves the current type at 0. After that, showLabel does nothing, and the pause button's effect is identical.